The preset actions on the FX presets page (load, save, delete) each copy `slotLibrary` into a local variable used only once. This adds noise to three small methods. They should read the connection directly and send exactly the same OSC messages as before.

In `FxPresetsPage`, the `load`, `save` and `delete` overrides each assign `this.slotLibrary` to a local `PresetLibrary lib`. Each then encodes a `/load`, `/save` or `/delete` message for "libfx" and sends it through `lib.connection.output()`. The local does nothing useful. It is read exactly once, in the send that follows encoding the message, so the value cannot change between the two. `PresetsPage` has the same pattern with `PresetsPage.this.library`, and I'm tidying both the same way so the two pages stay alike.

I'll drop the local and call `slotLibrary.connection.output().send(msg)` directly. I'm not pulling the send into a helper. Each method is already only a few lines, and a helper would hide the one thing that differs between them, the message arguments. The message contents, including `preset.id`, `name` and `rackIndex.get()`, stay exactly as they are. Behaviour should not change at all. Any existing test that checks which messages are sent for load, save and delete should still pass as it is.